In the online test screen, questions whose HTML type is "image_type" often render wrongly in their WebView. The text is garbled, or the content is cut off wherever the HTML contains characters such as "#" or "%". These questions need to display their full HTML content reliably, as they do in a browser, so students can read them.

At the moment, both places that build a question WebView for "image_type" questions pass the question's HTML from getQuestionName() straight into WebView.loadData with "text/html" and "utf-8". loadData treats its data as a data URL, so the HTML is expected to be URL-encoded. Raw markup with "#" cuts the page off at that point, "%" sequences get misread, and the encoding argument is often ignored on many WebView versions. Question HTML with inline styles, anchors or non-ASCII text therefore breaks. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. That loads the string as real HTML with no URL-decoding, and it honours the encoding. Percent-encoding or base64-encoding the string before calling loadData would also work. It adds a step, though, and is easy to get wrong, and keeping the same mime type and encoding keeps things simple.

The call has to change in both branches, the one near the question setup and the one before the option list, since they duplicate the logic. The scale and overview settings that follow stay as they are. Relative image paths inside the HTML probably still won't resolve with a null base URL, so that needs a look if questions use them. To test, I'd load question HTML containing "#", "%" and non-ASCII characters and check that it renders completely.